XSPF playlists that already escape their ampersands break when loaded. A title written as "Tom &amp; Jerry" comes out as "Tom &amp; Jerry", and a URL containing "&amp;" or "&#38;" keeps the escape text instead of a plain "&". Bare "&" in hand-written playlists must still be accepted. Loading also leaves input streams open when reading fails, and a load that fails midway can carry a stale track into the next parse.

Before the XSPF text goes to the DocumentBuilder, the parser runs fileStr.replace("&", "&amp;") over all of it. This lets sloppy playlists with bare ampersands parse, but it double-escapes correct input. "&amp;" turns into "&amp;amp;", and "&#38;" turns into "&amp;#38;", so the DOM hands back the literal escape text. I'll keep the lenient behaviour but make it selective. A regex replaceAll with a negative lookahead escapes an "&" only when it is not the start of one of the five predefined entities (amp, lt, gt, quot, apos) or a decimal or hex character reference ending in ";". Anything else, such as a bare "&y=2" in a query string, still gets escaped. I don't try to handle undeclared named entities like "&nbsp;". Those still get escaped, which seems the right lenient choice.

While I'm here, there are resource problems. When the inputStream is supplied to the XSPF branch, it is closed only if reading succeeds. I'll move the close into a finally block. The m3u path opens the stream (a FileInputStream or the one passed in) and never closes it on exit, so that path gets a finally that closes it if non-null. pendingTrack can survive a load that threw partway, so I reset it to null at the start of each parse. A test should parse an XSPF with "&amp;" in the title and a URL mixing "&amp;" and "&#38;", and assert that both decode to a plain "&". The existing bare-ampersand case must still pass.